In a form table whose definition allows new rows or deleting rows, the keyboard does nothing for either. A user has to reach for the mouse and a toolbar or menu action. I want Insert, when the table has focus, to add a new row right after the selected row, or at the end if nothing is selected. I want Delete to remove the selected rows. Both should only work when the table's action flags permit them, and the new or removed rows should reach the server-backed model as they would through any other route.

Today BasicFormTable builds its JTable, installs cell renderers, wraps it in a scroll pane and adds a header. Nothing binds keys to row operations, even when uiTable.getActionFlags() carries UIComponent.NEW_FLAG or DELETE_FLAG. The listeners that react to inserts and deletes hang off AbstractFormTable. That class has no way yet to announce a single inserted row or a set of deleted rows. So I add fireRowInserted(int) and fireRowsDeleted(int[]) there, each building a FormTableEvent and calling rowInserted or rowsDeleted on every listener. The whole project still needs a look at who implements those listener methods, to make sure a server-backed table actually acts on them.

In BasicFormTable I add a registerRowKeys step right after installCellRenderers. For each flag that is set, it puts an entry in the table's InputMap and ActionMap, "insertRow" for VK_INSERT and "deleteRows" for VK_DELETE. I go through the input and action maps rather than a KeyListener because JTable already routes its keyboard actions that way. It also lets a test look the action up by name and run it directly. A key bound only when its flag is set means a read-only table keeps its default behaviour.

Edge cases come from sorting. Every view index must be passed through convertRowIndexToModel before it is fired. For insert I take getMaxSelectionIndex. If it is negative, meaning nothing is selected, I use getRowCount(), which appends at the end. Otherwise the new row goes at the converted index plus one. For delete I convert each selected row and fire nothing when the selection is empty.

The test should pin these down. With the selection cleared, insertRow appends a row at the end and the server list grows by one. After selecting that row, deleteRows brings both the table and the server back to their old counts.